The dependency wiring for the apply-form detail screen refers to framework pieces through short names that are unclear: `dagger.internal.a_2.b`, `c_2.a`, `d_2.a` and `d_2.b`, the app component type `com.jess.arms.a.a.a_2`, and accessors such as `h()`, `b()` and `f()`. These names do not line up with the published Dagger runtime or the MVP framework's public component API. That makes the class hard to read and keeps it from building cleanly against the real libraries. The wiring should use the libraries' actual names. Behaviour must stay the same: singletons are still cached once, null checks still run, and error messages are unchanged.

Right now the component's initialize step wraps the model, page POJO and presenter factories in `dagger.internal.a_2.b(...)`. It wraps the builder's view in `c_2.a(...)`. Every provider nested inside it reads the app component through single-letter methods and passes the result to `d_2.b(..., "Cannot return null from a non-@Nullable component method")`. The builder guards its setters with `d_2.a(...)`. Member injection of the presenter goes through `com.jess.arms.base.c_2.a(instance, ...)`. The shape is plainly standard Dagger output: scoped caching, instance factories, precondition checks, and a base-activity presenter injector. Only the names are unclear, and nothing tells a reader which library call is which.

Reading the call sites tells me what each name does. `a_2.b` double-checks a scoped provider, so it is `DoubleCheck.provider`. `c_2.a` wraps a known instance, so it is `InstanceFactory.create`. `d_2.a` and `d_2.b` are the one- and two-argument forms of `Preconditions.checkNotNull`. `com.jess.arms.base.c_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. The app component is `com.jess.arms.di.component.AppComponent`. Its accessors map as follows: `h` to `repositoryManager`, `b` to `gson`, `a` to `application`, `c` to `rxErrorHandler`, `d` to `imageLoader` and `f` to `appManager`. The provider types map too: `c.j` is `IRepositoryManager`, `b.e.c_2` is `ImageLoader` and `c.d_2` is `AppManager`. I am keeping the existing provider class names, even though `AppManagerProvider` yields an `IRepositoryManager` and `CacheProvider` yields an `AppManager`. Renaming them is a separate concern.

I considered adding small shim classes under the short names that delegate to the real ones. That would leave this file untouched, but it would keep an unreadable layer alive in every component. Pointing straight at the real API is simpler. The sibling components I am converting along with this one use exactly the same replacements. The Gson type `com.google.gson.e_2` is a different case. I am leaving it as it is here because it lies outside the Dagger and framework names. It probably needs its own look later. The class comments that still say the providers read `h()`, `d()` and `f()` also need a look, so they do not drift from the accessors.

Behaviour has to stay exactly the same. `build()` still checks `appComponent` before `view` and throws `IllegalStateException` with the canonical type name followed by " must be set". That message will now name `AppComponent`. The null-guard message on each provider keeps its exact text. The order in initialize matters. The presenter consumes seven providers, so it is still assigned last. The single `pagePojoProvider` still feeds both the presenter factory and `injectPagePojo`. Because it is wrapped in `DoubleCheck`, both consumers get the same instance. If I dropped that wrapping, the activity and its presenter would silently hold different page objects.

Besides this component, the other screen components use the same pattern and need the same treatment. I can see the reform detail, blue device and video handle list components among them. Their imports change from `com.jess.arms.c.j` to `IRepositoryManager` as well. Everything has to move together. Any file left on the short names would stop compiling once the real types are the only ones on the classpath.

A test should build the component with a stub `AppComponent` and a view. It should check that repeated `get()` calls on the presenter and page POJO providers return the same instance. It should check that the injected activity's page POJO is the same object the presenter received. It should check that `build()` without an app component throws with a message naming `AppComponent`, and that a stubbed accessor returning null raises the "Cannot return null" message.